When a bottom-navigation page holds child fragments that contribute option menu items, those children keep putting their items into the shared toolbar even after the user switches to another tab. The toolbar ends up mixing items from pages that are not on screen, and tapping them can trigger actions on an invisible page. Only the visible tab's items should appear and respond, and the toolbar should refresh on every tab switch.

Right now the menu provider in QBU_BaseFragment checks only its own fragment's isHidden() in onCreateMenu, onPrepareMenu and onMenuItemSelected. The bottom navigation fragment switches tabs by hiding and showing the page fragments. A child nested inside a hidden page is not hidden itself, so it still inflates its optionMenuId, still prepares its menu and still answers item clicks. I'll add a small private helper that walks up the chain through getParentFragment() and returns true if this fragment or any ancestor is hidden. All three callbacks will use it. I prefer this to having each page hide its children explicitly, because it also covers deeper nesting and needs no bookkeeping in subclasses.

Hidden state alone does not make the toolbar rebuild its menu. So after commitNow() in the tab switch, QBU_BottomNavigationFragment has to find the toolbar owner with findToolbarOwnerOrNull and call invalidateOptionMenu, skipping this when no owner is found. A test should switch tabs and check two things: the nested child's items disappear and come back with their tab, and a selection aimed at a hidden child's item returns false.